BannerLoader no longer compiles against the reorganised adapter API. The AdError2 type has moved to a new package, and the adapter's show2 call now takes differently named parameters. The loader needs to build again and keep passing the same activity, legislation data, status callback and privacy-config callback.

BannerLoader imports AdError2 from adrequest. It calls adapter.show2 with the named arguments legislation, callback and configCallback. Other files in this module now import AdError2 from adapter.error. So the old import probably no longer resolves. Since the call uses named arguments, a rename of show2's parameters breaks it at compile time even if their order stays the same. The new names are legislationData, statusCallback and privacyConfigCallback. I keep the named form and update only the labels, not switch to positional arguments. Named arguments keep each value tied to its meaning, and that matters here because the two callbacks could be swapped easily.

The values stay exactly as they are: the activity, the legislation, StatusCallback(cont), and PrivacyConfigCallback built from placement, sdk, activity and legislation. The suspendCancellableCoroutine wrapper is also unchanged, so load behaviour should not move. I still need to check show2's declaration to confirm the new labels, and look for other callers that use the old names. A test should check that a status event still resumes the coroutine with the right LoadState.